The address submit handler on the points-exchange purchase screen calls its Kotlin runtime and coroutine helpers through short, unclear names: t4.m_2, t4.Intrinsics.e, b5.t_2.Y, c5.w_2.k and androidx.lifecycle.n0_2.c. Nobody reading it can tell what these do. The handler should refer to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs by their public names, as the neighbouring listeners are being moved to do. Behaviour must stay exactly as it is: the same validation order, the same toasts, the button disabled before the add request starts, and one request per tap.

Today onClick in AddressSubmitListener takes ten captured values, including a holder for the chosen region typed as t4.m_2. It null-checks each one with t4.Intrinsics.e and its "$name" label. It then reads the region string from property.a and trims the detail, name, mobile and post inputs through UiHelper.trimmedText. Next it runs b5.t_2.Y on the region, detail, name and mobile values in that order, showing one toast and returning on the first failure. Finally it disables the save TextView and hands an AddressAddTask to c5.w_2.k, along with the result of androidx.lifecycle.n0_2.c(jfBuyActivity), a null and the constant 3.

The behaviour is fine. The problem is that none of those names says what it does, and the same unclear names run through the sibling classes. From how they are used, I read them as the Kotlin reference holder, the parameter null-check, the blank-string test, coroutine launch and the activity's lifecycle scope. Those match kotlin.jvm.internal.Ref.ObjectRef, Intrinsics.checkNotNullParameter, StringsKt.isBlank, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. FormCallbackHandler, MultiClickListener and JfBuyClickListener are moving to the same names, so this class has to follow. Otherwise the constructor that receives the region holder will no longer agree on its type with the code that builds it. The field type and the constructor parameter both change to Ref.ObjectRef.

I'm writing out fully qualified names inline rather than adding imports. The existing code already qualifies t4, b5 and c5 at each call site, and keeping that form keeps the change local to each line. FormCallbackHandler uses imports, so either style appears across the project. Here I only care that each call names the real API.

The launch call needs the most care. The old call passes null for the context and 3 as its last argument. I read the 3 as probably a defaults mask, meaning both the context and the start mode take their defaults. Calling the real launch directly means spelling those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the task last. If I guessed wrong and it meant another start mode, the timing of the add request would shift, so I want to check the mask reading against the helper before I commit to it. JfBuyClickListener does the same thing for ExchangeOrderTask, so the two should match.

Some things must not move. The four checks keep their order and their exact toast texts. The post field stays unchecked and is passed through as read. textView.setEnabled(false) still runs before the launch, so a second tap cannot start another request. AddressAddTask keeps its argument order, with the switch before the button and a trailing null. One line still needs a look: the region is read as property.a. Once the holder is typed as Ref.ObjectRef, that field name has to match what the class really exposes. If it doesn't, the class won't compile, and I'll need to check the other places that read or write the holder.

A test should pin the validation. A blank region shows "地区必须选择" and nothing else, even when the other fields are also empty. With the region filled, a blank detail shows "详情地址必须填写", and the name and mobile fields likewise show their own messages. Whitespace-only input should count as blank after trimming. When all four checks pass, the button should end up disabled and exactly one AddressAddTask should start on the activity's lifecycle scope, carrying the trimmed values including the post text.